A walk recorded with the tracker and saved to my maps shows only its length, time and date there. Opening it should also show how much the walk climbed and descended, in the user's units (feet when the device uses imperial), and its Export GPX button should write its recorded fixes, with heights and times, as a GPX track that can be shared. Routes in my maps should export their stops the same way. Without this, users cannot see a walk's climb and descent or take their recordings to other apps. This is issue 35.

The tracker tests feed the service location fixes through the shadow LocationManager. One test does this with its own loop of three fixes at 300 m plus 10 m per step, sleeping 4 s between them. The dashboard save test calls record() instead. After saving, that test goes only as far as checking that my maps lists the walk with today's date. Nothing checks what the saved walk shows when it is opened, or what its export writes.

The feature needs a walk with both a climb and a descent. A walk that only rises proves the gain and says nothing about the loss, which could be zero by accident. So I am pulling the loop into a walk(vararg heights) helper. It sends one fix per height through fix(i, height), with the same 200 ms and 4 s sleeps and an idle after each. The elevation test becomes walk(300.0, 310.0, 320.0) and keeps its gain of 20. The save test uses walk(300.0, 320.0, 310.0), which climbs 20 m and drops 10 m. I considered adding a height parameter to record(), but the explicit list of heights reads better in each test. record() may still have other callers, so I need to look before touching it.

Once the date appears, the test finds the shown view with the text "Evening walk". That is probably the name the save dialog gives it earlier in the test. It then walks up the parents to the first clickable one and clicks it, because the text view itself is likely not the clickable row. The card is the view of the single MyActivityFragment. Its data loads asynchronously, so the test waits until elevationGain is non-empty before asserting.

The units follow issue 30: this walk saves its speed in mph, so the device is imperial. 20 m is about 65.6 ft and 10 m about 32.8 ft, so I expect "66 ft" for elevationGain and "33 ft" for elevationLoss. Those two values pin the rounding and the unit suffix, and they confirm that loss is counted separately from gain, not netted against it.

For the export, the test clicks exportGpxButton and drains the started activities until it finds an ACTION_CHOOSER intent, the same way the route planner test catches its share chooser. It then reads the EXTRA_STREAM uri through the content resolver, which means the export has to hand out a uri the app itself can open. The GPX must contain exactly three trkpt elements whose latitude starts with 50.0, one per fix. One of them must have lon="14.0000000" directly followed by ele 320.0 and then a time element. That pins the seven-decimal coordinate format, the element order and the recorded height. The route export in the planner test uses the same seven decimals for rtept, which keeps the two writers consistent.

Besides the test, the card needs the climb and descent fields and the export button wired up. The GPX writer has to emit trk/trkpt with ele and time for recordings, and rte/rtept with names for routes. My maps' view actions also need an exportGpx entry for the row menu, which the planner test calls with a FavouriteItemSource. The comment on the save test should mention issue 35 and the new checks.